Several screens, including the events screen, look up their navigation controller by calling NavHostFragment.findNavController directly. Navigation controller lookup should go through the project's existing shared helpers everywhere, so every screen finds its controller the same way and behaviour stays consistent across the app.

In EventsFragmentAction, branch 1 gets the controller through NavHostFragment.findNavController(fragment) and calls f() to go back. Branch 2 does the same lookup and calls b with R.id.action_eventsFragment_to_google_calendar_graph and null arguments and options. The same direct lookup appears in the assignment listeners and collectors, the news click handling and web view client, the thread navigator and the action dispatcher. I want one lookup path. The project already has helpers for this: x1_2.H, which this file already imports, and D1_2.v0. Using them is better than adding another local wrapper.

In this file, I use x1_2.H(fragment) for the pop in branch 1 and D1_2.v0(fragment) for the calendar navigation in branch 2. I need to confirm that both helpers resolve the controller exactly as findNavController did. In particular, a fragment that is not hosted in a nav graph should still fail the way it does now. The navigation calls and their arguments stay as they are. Once nothing uses NavHostFragment, its import can go, and D1_2 needs importing. A test should check that branch 1 still pops the back stack and that branch 2 still navigates to the Google Calendar graph with null arguments and options.